The alpha branch of RenderLambda still takes and casts to the old int-state and float-state holder types. Neighbouring code such as ItemDragHandler and ActionRunnable is moving to the N0 state holders. This lambda must accept and read the same objects so the selection-driven alpha keeps compiling and working.

Today the kind-2 constructor of RenderLambda takes a FloatCallback and a ComposerState from runtime. It stores the state in first and the float in second. In invoke it sets the O_2 alpha to the float's value when the state's int equals number, and to 0.0f otherwise. The callers that build these objects are moving to N0.m0_2 for the int state and N0.l0_2 for the float state. ItemDragHandler already takes both of those types, and ActionRunnable and ListRefresher already take m0_2. A RenderLambda still typed on the runtime classes would not accept them, or the casts in case 2 would fail at runtime.

I plan to swap both imports and retype the constructor parameters. The two casts in case 2 must change the same way, or the field types and the casts disagree. Keeping old aliases alongside would leave two parallel state types, so I won't. The other kinds and the ObserverCallback and NavContinuation imports stay as they are. The callers of this constructor probably need a look to confirm they now pass m0_2 and l0_2. A test should check that alpha equals the float value when the selection matches number, and is 0 when it does not.